The test methods in AccountJobsTest carry job-number prefixes in their names, such as j01_launchConsentAndRouting, j02_logInRefusals and j04_register. That prefix repeats what the Javadoc ("J01:", "J02 refusals:") and the screenshot folder passed to shotsTo already record, so the names are noisy and read oddly in test reports. The wanted outcome is that each test is named only for the behaviour it checks, with the J-number kept in the doc comments and the screenshot folder names. No test should change in what it does.

Every @Test method in this class starts with a job tag: j01_launchConsentAndRouting, j02_logInWithAreaCode, j02_logInRefusals, j03_weChatRegisterAndBindPhone, j04_register, j04_registerRefusals, j05_resetForgottenPassword. Each one also opens an AppRun with shotsTo("j01"), shotsTo("j02-refused") and so on, and has a Javadoc that begins with the job number. So the prefix is the third place the same label appears. In the method name it only makes the identifier longer and clutters test output.

My plan is to drop the jNN_ prefix and leave the rest of each name as it is. I will not touch the shotsTo arguments or the Javadoc. The screenshot folders stay stable, and the comments and the screenshot folder names remain the places where a test is tied to its job. A different naming pattern would be churn for nothing, because the remaining names already describe the behaviour. I also keep the method order in the file as it is. I should still check whether the test runner is set to order methods by name. If the prefixes were there to force execution order, the bare names would sort differently: weChatRegisterAndBindPhone would move from the middle to last, after register and resetForgottenPassword. Since each test builds its own AppRun and sets up whatever account it uses within that run, the tests probably do not depend on each other, but I want to confirm that.

There may be more test classes following the same jNN_ convention, and they should get the same rename for consistency. Any build filter, CI configuration or documentation that picks tests by the old method names also needs a look. None of this changes test logic, so no new test is called for. The check is that the class compiles, every renamed method still runs as a test, and the screenshots still land in the same folders as before.